On the login options screen, the background image is drawn at full width along the bottom edge. Its band can cover the "Continue…" sign-in buttons and the line about Terms and the privacy policy. Both need to stay fully visible above that band, so users can read the terms and tap the buttons. The screen's tests should catch it if they slip behind the image again.

The LoginOptionsTest test that opens the privacy link currently checks only the started activity's web_title and that web_url contains "/policy". Nothing checks the layout against the background image, so a change in the image or the layout could push the buttons or the terms line under the band without any test failing. I'll add that check to the same test. The band's top edge is the root's height minus the image's height once scaled to the root's width. That scaled height comes from root(a).width times the ratio of intrinsicHeight to intrinsicWidth of R.drawable.img_login_background, loaded through app.getDrawable. Deriving it from the drawable's intrinsic size keeps the check correct if the asset is replaced, which a hard-coded pixel threshold would not.

Next I filter the semantics nodes for text starting with "Continue" or containing "Terms". For each one I assert that boundsInRoot.bottom is at or above the band's top, and I pass the node's text as the message so a failure names the offending element. This needs imports for assertTrue and the app's R. The check assumes the image really is scaled to fill the width and anchored at the bottom, as the comment says. If the layout crops or anchors it differently, the computed line probably needs another look.